The app-update download listener refers to the okdownload library through unclear short names (a_2, b_2, d_2, j8.c_2, i8.c_2.m, info.j(), info.k(), taskSpeed.h() and so on) instead of the library's real public types and methods. Nobody can tell what it does by reading it, and it does not line up with the library's documented API. Related files such as the task status helper and the image-picking activities have the same problem. The listener should use the library's real names while keeping the same progress bar, logging and end-of-download handling.

Right now the listener extends b_2 and overrides the okdownload callbacks: taskStart, infoReady, connectStart, connectEnd, progressBlock, progress, blockEnd and taskEnd. The parameters are typed with names like a_2, d_2, j8.c_2, j8.a_2, k8.a_2 and t8.b_2.b_3. In infoReady it reads the total size from info.j(), formats it with i8.c_2.m(totalLength, true), logs a percentage built from info.k() and sets the progress bar's max. In progress it formats the offset the same way, logs taskSpeed.h() and moves the bar. When currentOffset equals totalLength it runs the completion branch. taskEnd passes the cause to DownloadUtils.dealEnd. The logic is fine. The problem is only that none of these names tell a reader anything.

The names map cleanly onto okdownload's public API. The base class is DownloadListener4WithSpeed. a_2 is DownloadTask, d_2 is SpeedCalculator, j8.c_2 is BreakpointInfo, j8.a_2 is BlockInfo and k8.a_2 is EndCause. The infoReady model is Listener4SpeedAssistExtend.Listener4SpeedModel. For the methods, j() is getTotalLength and k() is getTotalOffset. The status helper being cleaned up in the same pass uses the same pair: it treats a stored offset equal to the stored length as completed. i8.c_2.m becomes Util.humanReadableBytes, and h() on the speed calculator becomes speed().

I will only rename things and leave every statement's behaviour alone. Another option would be a small wrapper around the library so the listener never touches its types directly. That adds a layer for a single class and hides the library's own callback contract, so I am not doing it. For the types used once or twice (Util, BlockInfo, EndCause, the speed model), I will write the fully qualified name inline, as the current code already does for i8.c_2.m. That keeps the import block short. The common types, DownloadTask, SpeedCalculator, BreakpointInfo and the base class, get imports.

The main risk is the @Override annotations. Every signature has to match DownloadListener4WithSpeed exactly. The infoReady model type in particular must be the nested Listener4SpeedModel, or the method stops overriding and the build fails. DownloadUtils.dealEnd receives the cause, so its parameter type probably has to be EndCause as well; that still needs a look. The arithmetic and the casts are unchanged: the float percentage and the (int) casts for the progress bar stay exactly as they are, so whatever they do at the extremes stays the same.

Other code has to move at the same time. StatusUtil switches to DownloadTask, BreakpointStore, and OkDownload.with().breakpointStore(). The evaluation activities switch to PermissionUtils, Matisse and ImmersionBar. Those are done in step, and any other caller of this listener or of DownloadUtils still needs checking so they all agree on the same type names.

For testing, the first requirement is that the project compiles, which proves the overrides match. Beyond that, a test should confirm three things for a simulated download. The progress bar's max equals the total length reported in infoReady. Each progress callback sets the bar to the current offset. The completion branch runs exactly when the offset equals the total length. A final check should confirm that taskEnd still hands the context, itemInfo and end cause to DownloadUtils.dealEnd unchanged.